In the trial panel's composable lambdas, the local that holds EmptySlot.INSTANCE is named snapshotPolicy and snapshotPolicy2. That suggests a snapshot mutation policy, but the variable is really the "nothing remembered yet" sentinel. The name invites misreading of the remember/update blocks. It should carry a name that says what it is, and the sibling content lambdas should use that same name.

In TrialPanelLambda, each remember block reads composer3.rememberedValue() and compares it by identity with a local holding EmptySlot.INSTANCE. If that matches, or if composer3.changed(planState) (and, in the second block, changedInstance on the context) reports a change, it builds a new PlanRefreshAction or PlanClickAction and stores it with updateRememberedValue. The local is called snapshotPolicy, which has nothing to do with its role. It only detects an empty slot. The nearby comments already explain it in those terms, so the name is the only thing that misleads.

I'm renaming the locals to empty and empty2. I'm keeping two locals rather than merging them into one shared reference, because each sits inside its own replaceable group block. Merging would also touch scoping, and that isn't needed. The same rename goes into TrialContentLambda and BatteryCardContent so all three files use one term. ValueRowContent gets a broader local-naming cleanup. Behaviour can't change: it is still the same singleton and the same identity comparison. That means no new test is needed. Existing checks that the actions are rebuilt only on a key change or an empty slot should still pass.